Two engine classes, DimmingController and DebugPopup, each keep their own private copy of the helper that turns an image file name such as "logo.png" into a drawable resource id. The two copies are written differently but do the same thing. The popup icons (logo, refresh, initialize) get their ids through these copies. The lookup should live in one shared place under the configuration package so both popups use it. Future fixes to how names resolve should then need only one edit and cannot drift apart. The icons each popup shows must stay the same.

Today both DimmingController and DebugPopup define a private static getDrawableId(String, Context). Each one cuts the file name at the last '.' and falls back to the whole name when there is no dot. It then asks context.getResources().getIdentifier(name, "drawable", packageName). The comments note that getIdentifier returns 0 for an unknown name, and that passing 0 to getResources().getDrawable throws Resources.NotFoundException. The two bodies differ only in variable names, final modifiers and how the no-dot fallback is assigned, so the duplication is the whole problem. It exists only because each popup grew its own helper.

I'll move this into a single public static getDrawableId(String fileName, Context context) on a ResourceLookup class in com.solvador.configuration. I'll keep the exact signature so every call site changes only by gaining the class qualifier. I could instead make one popup's helper package-visible and have the other call it, since both sit in com.solvador.r2client.engine. That would tie DebugPopup to DimmingController for something unrelated to popups, though. Name-to-resource lookup is a general concern, and the configuration package is a more natural home. The shared method must keep the current behaviour exactly: strip only after the last dot (so "a.b.png" becomes "a.b"), use the whole name with no dot, and return 0 on a miss rather than throwing. Callers already rely on that 0 and on getDrawable throwing. I'm not adding a null check on fileName; neither copy has one, and all callers pass literals.

Then I'll update the logo, refresh and initialize lookups in both classes and delete both private helpers. Once they are gone, neither file uses android.content.Context any more, so that import goes and the ResourceLookup import comes in. The useful doc comment from DebugPopup, which explains the extension stripping and the 0 return, should move onto the shared method. I should also grep the project for any other private getDrawableId copies that could fold into the same helper.

A test should pin down the name handling: "logo.png" resolves to "logo", a name with no dot is used whole, and only the last dot counts. It should also confirm that an unknown drawable yields 0. With a mocked Resources or a Robolectric context, I can check that getIdentifier gets the "drawable" type and the context's package name.